On scanners that use the SSI protocol, choosing which barcode symbologies to enable or disable does almost nothing. Only Code 39 seems to reach the scanner. For every other type, such as QR Code, Data Matrix, EAN-13, UPC-A, PDF417, the postal codes and the composite codes, no parameter number goes out. A user's symbology settings are silently ignored, and the scanner keeps its old configuration. Every symbology the module lists should send the correct SSI parameter number, so enabling or disabling a type actually takes effect on the device.

In ATBarcodeSsi, the switch over the symbology type writes a byte array to the writer for each case. Apart from Code39, whose body I am leaving alone, every branch writes an empty array. So when a symbology setting is serialized, no parameter identifier goes out for any of these types. The scanner cannot tell which symbology the caller meant, and the setting has no effect. The cause is simply that the per-type parameter numbers were never filled in. The switch is complete structurally, but its data is missing.

The fix is to give each case the SSI parameter number for that symbology. Most are a single byte, for example 0x01 for UPCA, 0x03 for EAN13, 0x08 for Code128 and 0x0F for PDF417. Many newer symbologies use a two-byte form that starts with 0xF0 or 0xF1, such as QRCode, DataMatrix, the GS1 DataBar variants, MicroQRCode and USPS_One_IntelMail. HanXin needs a three-byte form starting with 0xF8. MicroPDF is a single byte, 0xE3. I could move these into a lookup table keyed by type, but the existing code is already a switch with one write per case. Keeping that shape makes the change small and keeps each type's bytes next to its name, which is easier to check against the scanner's parameter documentation.

In Java, the byte type is signed, so any value above 0x7F needs an explicit (byte) cast. That applies to the 0xF0, 0xF1 and 0xF8 prefixes, to 0xE3, and to second bytes such as 0x98 for ChinaPost and 0x8F for HanXin. Getting a cast wrong would stop the code compiling, so I will be careful with it. Multi-byte identifiers must go out in the order the prefix scheme expects, prefix first. A single write of the whole array keeps those bytes together.

The companion ATBarcodeSpc class has a related problem. Its loop appends the enabled flag ("1" or "0") for every symbol, even when getBytes returns an empty string for an unsupported type. That leaves a stray flag in the command with no identifier in front of it. I am moving that append inside the non-empty check, so a flag is only sent with its code. The SSI path probably has the same issue for the default branch, or for any type without a mapping. I still need to check whatever writes the value after this switch, to confirm it does not emit an orphan value when no identifier was written.

The bytes themselves are the main risk. A wrong number would silently change an unrelated scanner setting instead of failing loudly. So I want to cross-check every value against the SSI parameter list. I will pay particular attention to neighbouring numbers like 0xF0 0x52/0x53/0x54 for the GS1 DataBar family and 0xF0 0x55/0x56 for the composites. It would be easy to transpose them.

A test should feed each symbology type through this serialization and capture what the writer receives. It should assert the exact byte sequence per type, including the signed values after the casts and the length of the two- and three-byte forms. It should also cover the SPC side: a type with no code must produce neither an identifier nor a "1"/"0" flag, while supported types still produce the code followed by exactly one flag character.